The news dashboard fragment does not build against the libraries and helpers the app actually uses. It refers to an image-load listener type that does not match Picasso's callback, calls fragment-manager methods under unclear short names, and uses old names for the URL-query helper and the link-resolver callback. The fragment should compile and use the standard Picasso, FragmentManager and project-helper APIs. The banner slideshow, image loading, back-stack pause and banner link routing must keep working exactly as they do now.

Today the fragment imports `id.ImageLoadListener` and has its inner `ImageLoadCallback` implement it. That callback is handed to Picasso image loads, so it should implement `com.squareup.picasso.Callback`. Its `onError(e: Exception?)` body stays empty. The back-stack check reads the top entry and looks up a fragment through `o0(topBackStackEntry.a())`, whose meaning is unclear. What the code intends is `findFragmentByTag(topBackStackEntry.name)`: when a fragment sits on top, stop the slide handler and mark the fragment as not resumed. The other fragments with the same pause logic are getting the same treatment, so the idiom stays consistent.

The link-resolve callback overrides `onUrlResolved(actionUrl: String?)`. The interface it implements probably declares `onResult` with a non-null `String` now, so I rename the override and tighten the parameter to match. That still needs a check against the interface. `finishLinkAction` receives the value as before, and the body still hops to the UI thread to dismiss the progress dialog and open the URL. Banner routing reads the "type" query parameter through `PhoneFormatter.getUrlParameter`. The web-view fragments call `getQueryParam` with the same three arguments, so I switch to that name and keep the `false` flag.

I keep every change to a rename or retype rather than wrapping old names in adapters. The aim is to build against the APIs that exist, not to keep a parallel layer alive.

A test should pin down several things:
- With a fragment tagged on the back stack, `slideHandler` stops and `resumed` becomes false.
- A banner with `pageChange == "Y"` routes by the "type" value taken from its link.
- A resolved action URL reaches `finishLinkAction` on the UI thread.
- A failed image load is a no-op.